The dimension value selector has two faults. For a tree-shown dimension, pressing OK without choosing anything new sends the condition entries back twice: once as conditions and once mixed in with the fixed values. The list-shown branch does not do this. Separately, extension plugins on the role dimension F7 filter point get the field key "basedataid" where they expect the dimension id, so they cannot tell dimensions apart. Both should behave correctly, and regression tests should cover each case so neither fault comes back.

In the tree branch of DimValueSelectorPlugin, the code stores the full dimValues list in the "commonOriginalValue" page cache, and that list includes condition entries. The condition ids also go into "dynacond" and "dynamicOriginalValue". The list branch snapshots only the fixed entries. So when the user presses OK on a tree dimension without picking anything new, the conditions come back both as conditions and again inside the fixed snapshot. I will snapshot commonDimValues there so both branches match, and I will update the comment. In the F7 filter hook, dimId is taken as fieldKey.substring(fieldKey.lastIndexOf("#") + 1). The fieldKey is "basedataid", which has no '#', so lastIndexOf returns -1 and the whole key goes to the extension as the dimension id. The fieldKey cannot carry the dimension id, so I will read the "originalKey" custom param from the form show parameter and take the fourth '#'-separated part, the same way initData does. Team-block keys have a fifth part, but index 3 is still the dimension id.

This test class needs two tests. The first opens "hrcs_batchsetvalidity" as the main page with roleId R1, then opens "customvector#F1#G1#32" as a tree. It asserts that the returned value is exactly ["2:22", "1:503"], with no duplicate of the condition entry among the fixed values.

The second test registers an IRoleDimF7CustomFilterExtPlugin on the "CustomCtrlPlugin#beforeF7Select" point. The plugin records args.getDimId() in beforeShowBDDimF7. The test opens "customlist#F1#G1#31" as a list, triggers the F7 on "basedataid", and expects ["31"]. Registrations could leak between tests, so setUp must call HRPluginProxy.clear() after Host.reset(). The class also needs imports for ArrayList, HRPluginProxy, the extension interface and ShowBDDimF7EventArgs.